The single-button notice dialog is named ConfirmDialog2, and a sibling is named ConfirmDialog3. The numbered names say nothing about what each dialog does, so callers and tests are hard to read. The notice dialog should carry a descriptive name everywhere it is used.

Today ConfirmDialog2 is a Dialog whose class comment describes a title, a message and one button that calls the listener's onConfirm. It is built in several places: SendInfoCallback.showPrompt stores it in station.shareHelper, and ConfirmDeliveryCallback and BroadcastCreateHandler pass it to setTaskInfo. Activities also hold it in typed fields and accessors, such as doneDialog in CourierDetailsForDJJActivity, taskInfo in CourierBroadcastDetailsActivity and confirmDialog in ChooseCourierActivity. Its name sits next to ConfirmDialog3, which is a different dialog with a listener, a message and a tip, so the numbers invite confusion. I'll rename the class to NoticeDialog and ConfirmDialog3 to ChoiceDialog. I'm doing a rename, not a wrapper or subclass, because a wrapper would keep both names in use.

Behaviour stays the same, and the layout R.layout.confirm_dialog2 keeps its name. This test in MyCouriersTest needs its import and its instanceof check on ShadowDialog.getLatestDialog() changed to NoticeDialog. It should still check that the appointment's contactMobile reaches the server state. Other users of the old names probably exist and still need a look.